In the shopping cart data service, the insert queries for commercial and evaluation offers build their prepared statement in a throwaway local variable and only then hand it to the query object. This adds noise to these two methods. They should hand the statement over directly, with exactly the same SQL and behaviour.

Inside the anonymous DBQuery classes in storeCommercialOffer and its evaluation-offer counterpart, execute() prepares an insert statement into a local PreparedStatement named pstmt. It calls setStatement(pstmt) and never touches pstmt again, because every later parameter bind goes through getPreparedStatement(). The local adds a line and a second name for the same object. Keeping it also invites someone to bind on pstmt in one place and on getPreparedStatement() in another. Passing the result of DataService.getDBConnection().prepareStatement(...) straight into setStatement makes both methods read like the rest of the query body and keeps one access path to the statement.

The SQL text, the column lists and the placeholder counts (six for commercial_offer, five for evaluation_offer) stay exactly as they are, and so does the null handling for missing product or support. Once the local is gone, the PreparedStatement import may be unused in this file, so I need to check whether anything else here still refers to it. No new test is needed beyond the existing store tests. They should still insert offers, including the cases where the product or support is null.